The gesture callbacks have crossed names: the handler called onTouchUp runs on every finger move, and onTouchMove runs on release. Anyone reading or writing a GestureListener gets misled. The names should match the events they handle, and touch behaviour should stay the same.

Today DraggableTile keeps its drag-follow logic in onTouchUp. That logic centres the tile on the finger, calls super.setX/setY and clamps to BoardLayout.handOrigin. Its release logic, which removes ghostTile, lives in onTouchMove. PressableView even has a comment admitting this: onTouchMove is "reached on release (Widget.dispatchTouchUp)". The method names sit crossed against the events that actually invoke them.

I could fix only the call sites so that each event fires the other method. That would flip behaviour in every listener at once, though, since each body was written for the event it really receives. Instead I swap the method names on each implementor, so each body keeps running on the same event. In GestureDispatcher I swap the names of dispatchTouchMove and dispatchTouchUp so each forwards to the matching listener method. The Widget code that calls the dispatcher probably needs a look too.

The trap is that both signatures exist, so @Override cannot catch a missed class. Every GestureListener has to be swapped together, including ChatDialog, RoomItem, EmoticonPanel, MatchItem, CheckButton and BlankTouchLayer. Comments that name the other method, such as the one about dragStartX being restored, have to follow the swap.

A test should pin down three things. A move event reaches onTouchMove, and the tile follows the finger. Release reaches onTouchUp, which removes the ghost. PressableView clears pressed only on release.